Every Robolectric screen test class repeats the same setup and teardown. Each one starts the stub article server on a free port, points the app's "englisharticle.home" property at it and clears preferences. Afterwards it stops the server and resets the app-wide database. The copies have already drifted: one class skips clearing preferences. These surroundings should be declared once and used the same way by every screen test, including CategoryTest.

Right now CategoryTest keeps its own StubServer field. Its @Before starts the server on port 0, sets the "englisharticle.home" system property to its URL, clears SPUtils and sets SHOW_POLICY. Its @After stops the server and calls AppTestSupport.resetDatabase(). WordTabsTest, HomeFragmentTest, TrackUtilTest, MainActivityTest and WordDetailActivityTest carry near-copies of the same code. WordDetailActivityTest never clears SPUtils. I want one JUnit rule, an ExternalResource nested in AppTestSupport, which owns the server. Its before() does the start, the property and the clear, and its after() stops the server and resets the database. A shared base class would also work, but it fixes the inheritance of every test, and composing a rule is lighter.

One ordering detail matters: the rule's before() runs ahead of each class's @Before. So CategoryTest's @Before can shrink to setting SHOW_POLICY, which then lands after the clear, as it does today. after() can't throw checked exceptions, so the exception from resetDatabase gets wrapped in an unchecked one. The server must stay reachable, because the offline-cache check stops it midway through a test, so it becomes a public field used as app.server. Stopping it a second time in after() probably needs to be harmless, and I should check that in StubServer. The existing tests already cover the fetch and cache behaviour, so they should simply pass unchanged.